Login crashes for a user who has skipped the mobile-number step but is also flagged to update their password. The update-password path reads the national number from a phone that may be missing. Login should go on without crashing when no phone is stored.

In both login handlers, the outer condition lets a user through when they have a usable phone number or when `isMobileUpdateSkipped()` is true. The nearby comment notes that the skipped flag alone is enough to take this branch. Inside, `getUpdatePassword() == 1` leads straight to `setEmailMobileString(...getPhone().getNationalNumber())`. When the phone is null because the mobile step was skipped, that call throws. The second handler has the same shape with `user1` and its local `phone`.

The smallest fix is to require a non-null phone before entering the update-password branch. In the first handler I check `user.getPhone() != null`, and in the second I reuse the local `phone`. Users without a phone then fall through to whatever the following branch does, which I still need to read to be sure it is a sensible destination. I am not reworking the outer condition's precedence here. A test should cover a skipped-mobile user with `updatePassword == 1` and a null phone and confirm no crash. It should also confirm that a user with a phone still reaches `UpdatePasswordFragment_l`.